Several local variable names in the mode-switch screen mislead the reader or break the project's Java naming style. The launch timestamp extra is held in a variable called `intent`. The profile string is called `pins`, which is also the name of what it maps to. The core library file name is called `dynamic`, and remap files use snake_case (`title_file`, `log_file`). The package info is `package_`. Rename these to names that say what they hold, in camelCase. Behaviour must not change. The code checks processes and remap files, so clear names make review easier.

In `onCreate`, the long read from the "requested" extra is stored in a local named `intent`. That name clashes in meaning with `getIntent()` on the very same line, and the value is really the uptime at which the switch was requested. The string from the "profile" extra is stored as `pins`, then passed to `Remaps.pins(pins)` and on to `inspect` and `session`. Inside `session`, the same value is already called `profile` and goes to `ModeSwitch.stateKey(profile, ...)` and the template helpers. So one value has two names depending on where you read it. I'll call them `requested` and `profile`, matching the extra keys, and rename `inspect`'s parameter to `profile` as well.

Further down in `session`, `dynamic` holds the core's file name, checked against the `_libretro_android.so` suffix. `library` is clearer. The four `File` locals `title_file`, `core_file`, `folder_file` and `log_file` are snake_case in a Java codebase that uses camelCase elsewhere in the method (`corePath`, `logCore`, `stateRoot`). They become `titleFile`, `coreFile`, `folderFile` and `logFile`. The comment before the equality check names `log_file` in prose, so it has to follow or it will describe a variable that no longer exists. In `verifyProcess`, `package_` only dodges the keyword; `packageInfo` matches its type and reads naturally in `packageInfo.applicationInfo.uid` and `packageInfo.signatures`.

I'm not introducing helpers or restructuring the checks. The point is readability with zero behavioural risk. The guard in `onCreate` is ordered on purpose: `compareAndSet` comes last so RUNNING is only taken when everything else passes. Moving anything there would risk that guarantee, so only identifiers change. The same goes for `session`, where the remap check is a chain of `equals` calls on a possibly null `logFile`. Calling `equals` on the non-null candidates is what makes a null log file fail all three and throw. I keep that shape exactly.

The edge cases are name collisions. Renaming `pins` to `profile` in `onCreate` must not shadow a field called `profile`. I need to check whether the activity has one; `Session` takes a profile argument, so a field on Session is fine, but a field on the activity itself would matter. `requested` must likewise not hide a field. In `session`, `library` must not collide with anything already in scope there. In `verifyProcess`, `packageInfo` is new in that method. Every use inside the lambdas (`inspect(profile, pid)` in the thread lambda) must be updated too, or it won't compile.

The other files get the same treatment in this pass, with descriptive camelCase names. In `MainActivity`, `dn` becomes `deviceName` and `kc` becomes `keyCode`. In `ModeSwitch`, `content_match` becomes `contentMatch`. In `N64Opts`, `eye` becomes `threaded`, and the loop variable and parameter `k` in `Logic`'s BIOS helpers becomes `bios`. Those are all locals or parameters, so no public signature changes and callers are unaffected. I still need to look over the rest of the project for similar leftovers.

No new test logic is needed because behaviour must stay identical. The existing tests should pass untouched. If there are tests around `ModeSwitch.prepare` or the remap-path check, they should still show that a log path naming none of the title, core or folder remap throws "Run BaseCase setup, then reopen the game before switching." A null log path should also throw. A compile is the main check, along with a grep for any remaining `log_file`, `title_file` or `package_` in comments.